The comment boxes on the book page and in the book's bottom panel both handle emoji-panel taps with their own inline copies of the same code. Each tap should put the real emoji character at the cursor and show every emoji in the field as an image. Delete should remove one whole emoji, the way backspace does.

Today BookCommentActivity, on the first show of the panel (guarded by emojiLoaded), passes EmojiPanel.populate an anonymous EmojiPanel.EmojiClickListener. Its onClick inserts the SpannableString the panel hands over at commentInput's selection start. Its onDelete sends a KEYCODE_DEL key down so the EditText deletes like a keyboard backspace. BookBottomFragment carries a near-identical copy. Because each screen styles only the one inserted piece and the logic is buried in two anonymous classes, it is hard to keep the two consistent or to test them. I'll move the handling into a small listener class per screen, constructed with the activity or fragment, and call populate with it. The emojiLoaded guard stays as it is.

The new handler inserts the plain emoji text at the cursor and restyles the whole field in place with EmojiTextStyler.apply. That step drops old EmojiSpans before adding fresh ones. Afterwards I put the selection back where it was, because restyling must not move the cursor. Delete stays a DEL key event so a surrogate pair goes in one step. A test should tap two emoji between "a" and "b" and expect two EmojiSpans. It should then press delete and expect only the second emoji gone, with the cursor at 3.